When someone holds the phone upright for the identity check before a contest, the captured photo is stored a quarter turn off. The camera only records the correct way up in EXIF metadata. Today the app ignores that metadata, so the face is shown sideways and the comparison with the reference face runs on a sideways picture. The check can then fail for the right person. The photo should be shown and compared upright.

VerificationIdentiteActivity decodes the captured file with BitmapFactory.decodeFile in two places: once for the preview in imgVisage and once on the IO dispatcher before the comparison. BitmapFactory gives back the raw pixel grid and does not apply the EXIF orientation tag. A portrait capture saved with ORIENTATION_ROTATE_90 therefore arrives rotated, and the face detector probably has trouble finding a face in it. I am putting decoding into a single helper, decoderBitmapActuel. It decodes, returns null on failure as before, reads ExifInterface(fichier).rotationDegrees, and returns the bitmap unchanged when that value is 0. Otherwise it makes a rotated copy with a Matrix. Using the helper at both call sites keeps the preview and the comparison consistent. Mirrored orientations are not handled, since rotationDegrees gives only the angle.

The test needs a capture that is really stored sideways. I draw the reference face rotated a quarter turn into a new JPEG, tag it with ORIENTATION_ROTATE_90, and pass it as the capture while the reference stays upright. The test then asserts that the contest still starts. Pictures.person gets some dark features, probably so that the face has a clear up and down and a wrong rotation would no longer match.